The test comments in AlarmDeviceTest carry internal codes such as J30, J31 and J36. These codes mean nothing to someone reading the test on its own. The comments should describe what each test covers in plain words, so the tests read clearly without an outside key.

The class Javadoc on AlarmDeviceTest reads "J30 one device's alarms, J31 an alarm on the map, J36 a pushed alarm". The Javadoc on pushedAlarmNotifiesOpensItsDetailAndPopsUp begins with "J36:". These labels point to an external numbering that the test file does not explain. A reader only needs the plain descriptions that already follow each label. I will drop the codes and keep the descriptive text, so the class comment becomes "One device's alarms, an alarm on the map, a pushed alarm" and the method comment starts with "An alarm pushed over FCM".

I could instead spell out what each code stands for, but that keeps a reference to something outside the code. Deleting the prefixes is the simpler option. The change is to comments only, so no test behaviour changes and no new test is needed. Other test classes probably use the same J-number labels, and I should check them and clean them the same way.